When a PDF fails to open in the reader, closing the reader can still act on a document that never loaded. It can also report a nonsensical read time to analytics. A failed load should leave no half-open document behind, and the read-time event should report zero when nothing was successfully loaded.

Right now the background load creates a new Document, assigns it to mDocument straight away, and then emits whatever Open returns. So even when the code isn't PDF_LOAD_SUCCESS_CODE, mDocument points at a document that failed to open. onDestroy probably checks mDocument before calling Close, so it ends up closing a document that never opened. My fix is to open into a local variable and publish it to mDocument only on success. The emitted result code stays the same, so the observer's handling of success and failure needs no change. Resetting mDocument to null in the failure branch would be the other route, but that leaves a window where other code could see the bad document.

Analytics has a related problem. TIME is computed from startTime, and I infer startTime stays negative until a load succeeds, which would make the subtraction give a huge bogus value. I'll guard that case and send 0 instead. I should still confirm where startTime is set. Tests should check that a failed open leaves mDocument null, and that destroying after a failed load logs TIME as 0.